Several configuration and factory classes get interface types by caching them in static fields. On first use they fill those fields through a homegrown Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This class-literal emulation is noisy and unsynchronized, and it hides which types are in use behind fully qualified name strings that the compiler never checks. A renamed or moved interface fails only at runtime. I want these lookups expressed as ordinary, compile-checked type references. Behaviour should stay the same, and the per-class caching fields and loader helpers should go away.

Right now StaticDataLineageBindingConfiguration keeps two package-visible static fields, staticDataLineageBindingClass and staticDataLineageBusinessFactoryClass. On each call it checks for null and, if needed, fills the field through loadClass, which calls Class.forName on a hard-coded name such as "com.melreza.xmeta.binding.analysis.datalineage.IStaticDataLineageBinding". The result goes into the requiredInterfaces array passed to configuration_.getEntryAsClass. The comment already admits the race is benign. The real cost is that the string is invisible to the compiler and to refactoring tools, and that every class carries its own copy of loadClass.

The direct fix is to use IStaticDataLineageBinding.class and IStaticDataLineageBusinessFactory.class. A class literal is resolved by the JVM and cached by it, so the static fields and loadClass become dead and can be deleted. I don't want a shared utility that keeps the string lookup: it would keep the unchecked names and add nothing. The literals need the two interfaces to resolve in this file. Since they live in com.melreza.xmeta.binding.analysis.datalineage, I'll check whether that is this file's package or whether an import is needed. One small behavioural difference is that a missing interface now shows up at link time rather than through the hand-thrown NoClassDefFoundError. The error type is the same either way, so callers shouldn't notice.

The same pattern appears in ObjectDifferencingBindingConfiguration, DeleteRuleConfiguration's logger, ImpactAnalysisClientFactory's spy interfaces and the PortableRemoteObject.narrow calls in the EJB factories, so I'll change them all together. Because the fields were package-visible, anything else in the package touching them needs a look. A test should check that both getters still pass exactly the expected interface to getEntryAsClass. It should also check that a configured class not implementing it is still rejected.